Full-screen dialogs opened with showFullDialog act differently from other dialogs. Backdrop clicks still go to whatever dialog was on top before. Rebuilding the layout also drops every other open dialog from the container. A full-screen dialog should become the current dialog and stack with the others like any other dialog.

Right now showFullDialog adds a DialogInfo to dialogs but never assigns current. Click handling that relies on current therefore still targets the previous top dialog. The method also rebuilds the container by hand: it calls all.removeAll() and then re-adds only the new view and currentView with fullLayoutParams. Any dialogs already open fall out of the layout, even though they stay in the dialogs list. The fix is to stop special-casing it. I assign current to the new DialogInfo and hand it to showDialogView, the same routine other dialogs go through. That routine probably caches the panel and keeps the layering consistent. Patching the manual add sequence instead would duplicate that logic and drift again.

I still need to check that showDialogView honours the DialogInfo's layout params, so the dialog actually fills the screen. I also want to confirm the close path restores the previous current. Tests should cover three things: a backdrop click while a full dialog is open reaches it, earlier dialogs stay present in all, and closing the full dialog fires closeCallBack.